RecyclerTouchListener reports clicks and long-presses with a position from an unclear `g0` call on RecyclerView instead of the public API. This is fragile and hard to read. Item clicks and long-presses should report the item's adapter position through the supported RecyclerView method.

RecyclerTouchListener finds the child under the touch point with findChildViewUnder. In onLongPress it passes that child to listener.onLongClick. In onInterceptTouchEvent it calls listener.onClick, but only when the child and listener are non-null and gestureDetector.onTouchEvent returns true. In both places the position comes from `g0(child)`. That name is unclear and is not part of RecyclerView's documented surface, so it can break or mean something else when the library changes. RecyclerView.getChildAdapterPosition(child) returns the adapter position for a child view, which is what the listener wants. I use it in both callbacks. I leave the condition order in onInterceptTouchEvent alone, because the comment says it controls which events the detector sees. The method still returns false, so scrolling is unaffected.

getChildAdapterPosition can return NO_POSITION (-1) while the adapter is being updated. Callers of onClick and onLongClick probably need a check for that, and I still need to look at them. Any other `g0` uses elsewhere need the same look. A test should tap and long-press an item and check that the listener receives that item's adapter position.